The account details screen no longer builds after the request builder classes were reorganised. The account request class now lives in the shared network request package, and the builders it uses (account, beneficiary, the generic service builder and the device-info helper) expose renamed members. The screen's MMID generate and cancel, account details, TD pre-close and close, TPIN validation and OTP resend calls must compile again. Each must still send the same envelope: "inputParam" holding the same fields, entityId "KOL", and the same tag, so replies keep being routed as before.

Today this fragment imports AccountRequest from an account-specific package and reaches straight into each builder's public fields. It assigns a fresh JSONObject to inputParam, fills it, then nests it under "inputParam" in requestJson next to entityId "KOL". It also reads a static context from ServiceRequestBuilder and BeneficiaryRequest, and calls DeviceInfoBuilder.build. The builders have been reshaped, and none of these names line up with them anymore. AccountRequest now comes from app.network.request, which is the path the new request-builder test imports, so this file fails to compile until it follows.

The fix is a mechanical rename at each use site. For AccountRequest, the parameter object becomes params and the outer envelope becomes env. For the BeneficiaryRequest paths (TPIN validation before adding a beneficiary, and the OTP resend) the envelope becomes envelope, and the static context becomes appContext. The TD pre-close and close paths keep inputParam for the inner object, but the outer object becomes requestBody. They also move to DeviceInfoBuilder.buildDeviceInfo with ServiceRequestBuilder.appContext, which is the same pair StopChequeFragment now uses. HotlistDebitCardFragment already passes ServiceRequestBuilder.appContext to the device-id helper. The type of the local request in the TD methods still needs a look, because the member names differ by builder and that is where a wrong guess would surface.

I could move these screens onto the builders' own helpers, like buildAccountRequest or buildResend, instead of filling fields by hand. But the MMID, account details and TD payloads carry screen-specific keys, such as mmidMode, accountType, depositAccNum and requestType, plus the device block. Folding those into builder methods would widen the change and risk shifting the wire format. Keeping the hand-built structure and only renaming preserves the exact payload, which is the point here.

Some behaviour has to stay exactly as it is. Each sendRequest call passes a tag ("GenerateMMIDService", "CancelMMIDService", "AccountDetailsService", "PreCloseTDAccountService", "CloseTDAccountService", "validateTPinService", "ResendService"). k() branches on those tags, so they must not change. The JSONException handling stays as is: the error is logged under "BANKAPP" and the request still goes out with whatever fields were added. That means a failure partway through can still send an envelope without inputParam. The order of the puts also decides which fields survive such a failure, so I keep the order unchanged. The TPIN path still encodes the PIN through the same helper for credData, and the comment already ties that to requestCloseTd.

Other callers of these builders also need updating, since the renamed members are public fields used across fragments. HotlistDebitCardFragment and StopChequeFragment are moving to the generic builder's new request/response names. I should search the project for any remaining uses of the old AccountRequest package, inputParam/requestJson on the account and beneficiary builders, DeviceInfoBuilder.build, and the static context. One stale reference anywhere keeps the build broken.

For tests, the request-builder test covers the builders themselves. It checks the action and subAction names, entityId "KOL" and the inputParam fields, for example the passed accNum, customerId from the session, encoded credData, and the device block's deviceVersion. What it probably does not cover is this fragment's hand-built envelopes. A useful addition would build the MMID generate request the way this screen does and check that env holds "inputParam" with mobileNo, accNum and mmidMode "GENERATE", plus entityId "KOL". It should do the same for a TD close request, checking that requestBody carries the device object.